Several local variables across the app have misspelled or meaningless names. Examples are `entyr` in the category commodities model, `integer`, `ran1`, `list1`/`list2`, `mRamkeTv`, `fat` and `dialogRootView`. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In CategoryCommoditiesModel, the loop over `filters` copies each entry's list into a mutable map under the same key, and its loop variable is spelled `entyr`. That typo is used four times in the loop body. The sibling files have the same kind of problem: `integer` for a label count, `ran1` for the red count text, `list1`/`list2` for play URLs and image URLs, and `fat`/`mRamkeTv`/`dialogRootView` for tag layouts and inflated tag views. I rename each one to `entry`, `labelCount`, `countText`, `playUrls`/`imageUrls`, `tagLayout`/`bottomTagLayout` and `tagView`.

This is a pure rename. The loop and the map building stay as they are, and so do the Gson-serialized result, the span bounds and the call order. I also update the comment on the GoodDetailActivity lists so it uses the new names. Every name is local, so no callers change. I still need to check that no new name shadows an existing identifier in its scope. There is nothing new to test. Existing behaviour, such as an empty filters map or an empty list still producing its key, simply has to compile and run the same.